Screens that show grouped content have no way to get the pull-to-refresh header and tap-to-load-more footer that plain lists get through XListView. An expandable list needs the same behaviour, so tapping its footer asks for the next page just as it does on XListView.

Today FooterClickListener holds an XListView and calls its startLoadMore when the footer is tapped. The new expandable list, XExpandableListView, extends ExpandableListView rather than XListView. It builds the same footer and wants to attach the same listener with `new FooterClickListener(this)`, but the constructor only accepts an XListView, so that call cannot compile. I could copy the listener into a second class, or pull startLoadMore into a shared interface. Instead I widen the field and the constructor to View and dispatch on instanceof. XListView keeps its path, and every other view is cast to XExpandableListView.

The edge case is the fallback branch. Any View that is not an XListView is cast to XExpandableListView, so passing some other view would throw a ClassCastException on the first tap. The constructor is package-private, which keeps the callers inside this package, and today there are only these two list types. XExpandableListView must also expose a startLoadMore the listener can reach. A test should check that tapping either list's footer triggers that list's startLoadMore exactly once.